Two ad bugs need fixing. Asking the game to show an interstitial opens the offerwall instead of a real interstitial ad. Also, every failed banner or interstitial load creates a new background thread for its retry, so thread count grows for as long as the device stays offline. Show a proper interstitial, and make failed loads retry without leaking threads.

Right now js2JSysarixInterstitialAdShow posts AdManager.showOfferwall() to the UI thread, so the interstitial call opens the offerwall. AdManager has no method that shows an interstitial. I'll add one that calls aa.e(), next to showOfferwall's aa.d(), and point JS2J at it. The existing test checks for the offerwall open and close callbacks, so it has to change. It should instead assert that the JS side receives the interstitial open, ready, close and ready notifications, in that order.

The failure callbacks, b for interstitials and d for banners, each call Executors.newScheduledThreadPool(1) on every failure. Those pools are never shut down, so each failure leaves a new thread behind. I'll use one shared single-thread ScheduledExecutorService field for both retries. The 15 s delay stays, and the retry still runs off the UI thread. The test should go offline, initialize ads, record Thread.activeCount(), trigger a banner and an interstitial load, and assert that the count has not changed.